Several job test classes each keep a private copy of the same view-lookup helper: find the shown TextView under a root whose text matches exactly. The copies differ slightly in return type and hidden-view handling, and they can drift. The message tests should use a single shared definition that all test classes agree on.

Right now this test class has its own private find(View, String). It returns a View when a TextView's text equals the target and the view is shown, and otherwise recurses into ViewGroup children. JobTestSupport.showsText walks the tree the same way but returns a boolean. MemberJobsTest has a third copy that returns a TextView and skips hidden subtrees first. I want a single public find in JobTestSupport that returns the matching TextView or null, with showsText reduced to a null check on it. The same move suits latestAlert, which is copied across several other test classes.

These copies should behave the same. isShown already checks the view's ancestors, so testing it at the match gives the same answer as pruning hidden subtrees early. A null root falls through both instanceof checks and returns null. Here, the click helper only calls performClick on the result and throws its AssertionError when nothing is found, so a TextView return fits it. I replace the local method with a static import and drop the now unused ViewGroup import. The existing message tests should still pass, because lookup behaviour does not change.